The range-view wrapper classes each call the view they wrap by a different name: `view` in IndexedCursor2, `delegate` in CellRangeCursor and AbstractGrid, `source` in RepeatingCursor. They all mean the same thing, the wrapped RangeView that calls are forwarded to. Moving between these classes means re-learning the name each time, and it hides how much of their forwarding logic is shared. All wrappers should use one common name for the wrapped view. Nothing a caller sees should change: same results, same cursor movement, same null and NOT_AVAILABLE handling.

IndexedCursor2 forwards most of its work to a field called `view`. getCornerCell, getLastCell, getDepth and isVisible pass straight through. getFirstRow forwards only when `transposed` is false, and getOrder only when it is true. The column-seek and advance logic reads isColumnSet, isLocked and getStart from it to update `dirty`, `current` and `lastIndex`. getActiveCell returns the view's active cell while `dirty` holds and lastIndex equals current. Otherwise it returns the view's last cell when lastIndex is below count, or ErrorToken.NOT_AVAILABLE. copyView and resolveRef wrap the view's copy or resolved form in a new cursor, and copyView returns null when the copy is null.

The problem is naming, not behaviour. The other wrappers hold the same kind of reference under `delegate` or `source`. I want a single name, `inner`, and the declaration probably belongs in the shared wrapper base classes. I still need to confirm where it lives for OrientedView, RangeViewWrapper and TiledView. That means every subclass has to switch over together, or it stops compiling. I could leave each class's field as it is and add a common accessor, but that keeps the duplicate names and adds a method call to every hot cursor step. A straight rename is simpler and changes nothing at runtime.

Because this is a pure rename, every body should read exactly as it does now with only the identifier changed. The `transposed` branches in getFirstRow and getOrder keep their current return values. I also need to check for shadowing. If a constructor parameter, local or loop variable in any of these classes is already called `inner`, or is still called `view`, an unqualified reference could bind to the wrong thing without any error. Constructors that used to assign `view`, `delegate` or `source` have to assign the new field. Those constructors are outside what I am editing here, so they still need a look.

No new behaviour needs testing. What a test should lock down is that behaviour stays the same. That means copyView still returns null when the wrapped copy is null, and getActiveCell still falls back to the last cell or NOT_AVAILABLE at the count boundary. CellRangeCursor and RepeatingCursor should also still report their blank or last-cell values off the wrapped cell. A clean compile of every subclass is the first check.